Several branches of the DispatchLambda dispatcher cast their captured values to unclear types under kotlin.jvm.internal: v_2, x_2 and e_2. They read and write fields named a. Other code now works with Kotlin's own captured-variable holders and class references. These branches need to use those same standard types. Otherwise the values passed between them and their callers won't line up, and the code stays hard to follow.

Branch 2 casts primary to v_2 and reads count.a to build the "Only found … digits in a row, but need to parse …" message. Branches 8 and 22 cast to x_2 and assign through state.a and item.a. Branch 13 casts secondary to e_2 before passing it to lj.j_2. These look like the mutable int holder, the object holder and a class reference. Other code now uses the real types: the resumable task creates IntRef instances, and ViewModelInitializers.addInitializer takes KClass<*>. So these casts should become Ref.IntRef, Ref.ObjectRef<Any?> and KClass<*>, and field access should go through element.

I'll keep the casts rather than add generic adapters or wrapper types. That way the untyped primary/secondary dispatch stays the same and only the target types move. ObjectRef<Any?> is an unchecked generic cast, which is fine because the stored values are already Any?. I still need to check that lj.j_2 accepts a KClass<*> and that every producer of these lambdas passes the new types. Any leftover v_2/x_2/e_2 creation would now fail at the cast. A test should check that case 2 prints the IntRef's element in the message and that cases 8 and 22 write their results into element.